Role checks in the app compare the user's role type against bare integers 1, 2 and 3, and nearby comments sometimes disagree on which number means student or parent. Readers have to guess the meaning. Role checks should name the role they test, with behaviour unchanged.

In SetPassPresenter the request body gets a "client" value from RoleUtils.getRoleType(). Role 1 gives "STUDENT", 2 gives "TEACHER", 3 gives "PARENTS", and any other role gives an empty string. The same bare numbers appear in the login presenter, the push services, QueryGradeFragment and RealQuesInfoAdapter. In one service the inline comments even call 1 the parent and 3 the student. That contradicts the mapping stated here, and it shows the numbers invite misreading. I am comparing against named constants in RoleUtils, STUDENT, TEACHER and PARENT, so every call site uses one vocabulary. Per-file constants or local comments would drift again.

This is a pure rename. The constants must equal 1, 2 and 3 in the order the existing mapping implies, and I still need to check that in RoleUtils. The empty-client fallback for unknown roles stays as it is. All other files with literal role comparisons change the same way. A test should confirm that each role still yields the same "client" string, and that an unrecognised role still yields "".